When the message tab opens, it checks each chat peer with the server. If that lookup fails only because the network is down or the server is unreachable, every message with that peer is deleted from the local database, so a brief outage can wipe a user's whole chat history. Messages should be removed only when the server actually reports the peer as gone or refuses the lookup. A failed connection should leave them in place, and a test should show that the list survives such an outage.

MessageFragment's checkMessageList_one walks the recent-message peers one at a time, and each request starts from the previous callback. Peers with status 2, 6 or 7 have their messages purged. The onFailure path also calls removeAllMessagesWithUser with no condition, so any failure counts as proof that the peer is gone. A network error is therefore treated the same as a real refusal, and I think that is the bug.

The callback gives me only an error string, so the smallest fix is to skip the delete when p_strErrorMsg equals the app's msg_network_error text. Everything else in onFailure stays as it is, including the clear-and-reload when the index is the last one, so the list still refreshes. I could widen the callback to carry an error code, but that reaches into Net and every caller. Comparing strings is fragile if the message text changes, but it is local to this fragment. I also need to update the Javadoc so it describes the split between a refusal and a network failure.

In XmppJobsTest, the test should simulate the outage without real network access. I plan to start a local com.sun.net.httpserver on an ephemeral port that answers 503, point Net.URL_SERVER at it, open the message tab, and give the lookups about a second to fail. Then I restore the URL, stop the server, and assert that both conversations are still listed. One open question is whether Net actually maps a 503 to msg_network_error rather than to some other message. I still need to check that; if it doesn't, the test would not exercise the network-failure path.